The Robolectric test classes label themselves with job numbers ("Job 14:", "Jobs 17 and 18:") in their class Javadoc, and comments cite "(job 22)". These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, without the numbering.

Right now each test's class Javadoc opens with a job number, as in KeywordSearchTest's "Job 14: from the program's start…". Comments about ChooesFocusTagActivity also point to "(job 22)". These numbers come from a list that lives outside the source. For anyone reading the tests they are noise, and they will go stale if the list is renumbered. The description after the number already tells what the test covers, so the number adds nothing.

I am dropping the prefix and capitalising the first word of what is left, so "from the program's start" becomes "From the program's start". I am also cutting "(job 22)" from the ChooesFocusTagActivity comments in KeywordSearchTest, ClothesFeedTest and InfoColumnScreensTest. I could swap the numbers for links to the tests they name, for example FollowTagsTest, but that would make the comments longer for little gain, so I am just removing them. I will search the project for any other "Job"/"job N" mentions. This touches comments only, so test behaviour stays the same.